The DZ/GZ compressor lives under the name "ValteBex", which is unclear to anyone reading the code and says nothing about the dictzip format it handles. It should be renamed so the package, class, thread names and test describe dictzip. Compression and decompression behaviour must stay exactly as it is.

CollectFilesTask.run picks its reference list from ValteBexCodec.dzFileNames when outer.decompress is set and from ValteBexCodec.dataFileNames otherwise. It then counts the regular files in the folder that match. LookupServer, ForaApp and the codec's test use the same class, and the test also uses ValteBexReader. The codec's Javadoc talks about "Valtebex", and its worker threads are named "ValteBex Compressor" and "ValteBex Decompressor". Nothing is broken. The name is simply unclear and does not match the dictzip format the class implements.

I'm moving the package to dictzip and renaming the class to DictZipCodec, rather than adding an alias or a wrapper under the old name. A wrapper would leave two names for one thing. This is a pure rename, so every import and reference has to follow. In this file that means the import and the two static arrays. Elsewhere it covers LookupServer's "Compressed" loop and comment, ForaApp's constructor call, the thread names, the Javadoc, and the reader class the test now calls DictZipReader. The renamed test should still pin the round trip and the partial-write failures, and the "Not an DZ or GZ file" message must stay unchanged.